After switching between tile and list layouts in the image tags screen, some items lose their icons: tiles can show no menu icon, and list rows can show no gallery image. Double-tapping an item can also trigger its action more than once. Every item should look right in either layout, and a double tap should act once.

The bind code in ImageTagsAdapter changes visibility in only one direction per mode. The tile branch hides ivImage but never sets ivMenu. The list branch hides ivMenu but never sets ivImage back to visible before loading ic_gallery into it. Because the RecyclerView reuses holders, a view bound once in one mode keeps the hidden state when it is rebound in the other. So I set both views explicitly in both branches: ivMenu visible for tiles and ivImage visible for list rows. I prefer this to resetting defaults at the top of the bind because it keeps each mode complete on its own.

Separately, onDoubleTapEvent calls onTagImageDoubleClick whenever doubleTap is true. That callback fires for each event inside the double-tap gesture, not once, so the listener can run several times. I am removing that call and keeping the method's return of true. I still need to check whether another handler calls onTagImageDoubleClick. If nothing does, the double-tap action is lost and a single-fire hook needs to call it instead. A test should bind one holder in list mode, rebind it in tile mode and back, and check both icons each time. It should also check that one double tap calls the listener exactly once.